The composable wrapper lambdas call the runtime's changed-flags helper through an unclear short name, `androidx.compose.runtime.u_2.K`, which hides what the call does. Readers checking the flag handling around `BookPageKt.BookScreen` cannot follow it. Each call should name the helper by its readable runtime name instead.

In `BookScreenComposable.invoke`, the three captured masks (`changed`, `changed1`, `changed2`) each go through `androidx.compose.runtime.u_2.K` before being handed to `BookPageKt.BookScreen`. Only the first has bit 0 forced on. The call is the runtime's `updateChangedFlags` on `RecomposeScopeImplKt`, so I switch all three calls to that name. I keep them fully qualified, as they are now, rather than adding an import, since this file already writes the package inline at these sites.

Behaviour must not change. `changed | 1` stays on the first mask only, and `changed1` and `changed2` go through untouched. The argument order for `BookScreen` also stays exactly as it is. Sibling wrappers need the same rename, such as `TagRowsLambda`, `BookPageContentWrapper`, `BookCoverHeader` and the account content classes. Some of those also swap `o_2` for `Composer` and `t_2` for `Modifier`, so the whole set stays consistent. Any remaining `u_2` references elsewhere still need a look. A test should pin down that, for captured masks of 6, 0 and 0, `BookScreen` receives the same updated flags as before.